The exam screen does not compile. Every view id in it is referenced through `R.ViewId`, which the generated resource class does not provide. The Android resource class exposes view ids under `R.id`. This affects the Confirm, Next and Previous button handling in `onViewClicked`, the notice dialog's back and OK handlers, and the lookups in the option-list adapter. The same broken reference appears in other activities and view binders, so the whole app fails to build. Every view id in this screen should resolve so that the exam flow builds and behaves as before.

Right now `ExamKaoshiActivity` refers to its views as `R.ViewId.<name>` in three places. The first is the `switch` in `onViewClicked`, which handles `exam_answer_queding_btn`, `exam_answer_next_btn` and `exam_answer_last_btn`. The second is the dialog's `onClick`, which handles `tv_back` and `tv_ok`. The third is the adapter's `convert` method, which fetches `exam_content_xuan_iv`, `exam_content_count`, `exam_content_title`, `item_task_check`, `exam_content_iv_ll` and the three `exam_content_iv` image views. The resource compiler generates a nested class named `id` for view ids, not `ViewId`, so none of these references resolve. It is unclear where the `ViewId` form came from. What matters is that nothing here can build until every reference points at `R.id`.

The fix is to rename each `R.ViewId.x` to `R.id.x` and keep the field name the same. The layouts already declare these ids, and the names stay exactly as they are, so no XML work is needed. I could instead add a `ViewId` alias class, or switch to looking up ids with `getIdentifier`. Both would hide the problem rather than fix it, and the lookup would also lose compile-time checking. The generated `ExamKaoshiActivity$$ViewBinder` binds the same ids through `findRequiredViewAsType` and `findRequiredView`, so it needs the identical rename. Otherwise the fields used here, such as `examAnswerQuedingBtnLl`, never get bound. `YuLanProActivity` has the same problem, in both its fully qualified `com.selnolin.doctorhelper.R` references and its short `R` references, and so do the other `$$ViewBinder` classes. I will sweep the project for every remaining `R.ViewId`.

The main edge case is the `switch` statements. Case labels must be compile-time constants. That holds for `R.id` fields in an application module's R class, but it may not hold if the build produces non-final R fields, for example in a library module or with certain build settings. This is probably the app module, given the `com.selnolin.doctorhelper` package, but I still need to confirm the fields are final. If they are not, the switches would have to become if/else chains. A second risk is any misspelled id. Each one has to match a layout id exactly, or the compiler will flag it, or a binder will throw at bind time.

No behaviour should change. Confirm still hides `examAnswerQuedingBtnLl` and shows `examAnswerNextBtnLl`. Next still restyles `examAnswerLastBtn` before advancing. Previous still logs `cardCount`. The dialog's back button only dismisses. The OK button dismisses, sets `isBackKey`, and starts `DoctorHelperDetailActivity`. The adapter still colours options by `isChecked()` and splits `getImg()` into the thumbnails.

For verification, the first gate is a clean compile with no `R.ViewId` left anywhere. After that, a UI test on the exam screen should check that each path still works. Tapping Confirm swaps the button rows. Tapping Next advances the question. Tapping Previous steps back and greys out at index 0. The notice dialog's two buttons each do their job. The test should also open an option whose image string holds several paths and check that the thumbnails appear, which proves the adapter lookups resolve to real views.